The LabelPrinter fragment's pause flag is named `isResume`, but it is true while the activity is paused. Readers misread the status-polling checks, and the activity needs a comment to explain it. The flag should be named for what it means.

Right now `isResume` in LabelPrinter is a public boolean. DynamicPermissionsActivity sets it to true in onPause and to false in onResume. The two polling loops in the fragment sleep, then do a WriteData/GetStatus round only when `!isResume`. So the loops poll while the host is resumed, which is correct, but the condition reads backwards. The activity carries a comment explaining that the flag is inverted, which shows the name misleads. I could invert the boolean's meaning and keep a "resumed" name. That would mean flipping every assignment and condition, and that risks changing behavior. Renaming it to `isPaused` keeps every value and branch exactly as it is.

The field is public, so every writer has to change together. That means the two lifecycle callbacks in DynamicPermissionsActivity, and the now-redundant comment should go. I should still search the project for any other references to `isResume`. A test should pin down that polling skips the printer calls while paused and resumes after onResume, the same as before.